The inventory repository contract no longer matches the class that implements it. The interface declares members with wildcard `Single<*>` and `Subject<*>` types and names such as `getInventoryities`, `finishInventory` and `deleteProduct`. The implementation overrides a different set of members, including `currentInventory`, `save`, `syncProducts`, `findProductByBarcode` and `getProductDifference`. The inventory feature therefore does not build, and callers have to cast results. The interface should describe exactly what the repository offers, with concrete element types, so the data layer compiles and callers get typed results.

The interface today is a loose list of members that has drifted away from `InventoryRepositoryImpl`. Most members return `Single<*>` or `Subject<*>`, and the comments on the interface say callers must cast. `getInventoryities` is a misspelling that every implementer would have to repeat. `setProductAmount` and `setProductComment` take an inventory id and a product id. The implementation works in other terms: a cached in-memory inventory, storages, a local store and a remote store. It overrides `currentInventory`, `clearStorage`, `findProductByBarcode`, `save`, `syncProducts`, `setProduct`, `getProductDifference` and `getInventory`, plus a method that reloads storage status from the server. Most of these have no matching member in the interface, so the `override` modifiers fail to compile.

I could adjust the implementation back toward the old interface, but that interface does not describe how the feature behaves. It has no notion of storage locking or unlocking, of syncing unsaved products, or of saving locally. Its wildcard types would also keep forcing casts on every caller. The cleaner fix is to rewrite the interface around the operations the implementation actually provides, and to give each one a concrete type:
- `Subject<Inventory>` for inventory updates and `Subject<InventoryProduct>` for product updates.
- `Single<Boolean>` for operations that only report success.
- `Single<List<InventoryProduct>>` for barcode search.
- `Observer<Boolean>` for `subscribeChanges`.

I will keep `addProductAmount` taking a String formula and leave parsing to the implementation, as the old amount parameter did. I will also replace the header comment with one that describes the in-memory, local and remote arrangement.

A few signatures have to meet in the middle. `currentInventory` currently yields a single `Inventory` from `remoteStore.inventory`. The interface will declare it as `Single<List<Inventory>>`, the department's inventories as the server lists them, so the implementation has to switch to `remoteStore.getInventories()`. The property name is unclear for a list, so its doc comment should say what it returns. `getProductDifference` is declared `Single<InventoryProduct?>` in the implementation. The interface uses the non-null `Single<InventoryProduct>`, so the override must drop the `?`. That override builds its value from `inventory?.findProductInStorage(...)`, which can be null, so the "product not found" case needs a look.

Around this, the data layer has to line up as well. In the repository, the factory and store accessors become method calls: `getRemoteDataStore()`, `getLocalDataStore()`, `getUnsavedProducts()`, `getInventory()` and `getSuggestion`. `RemoteInventoryDataStoreImpl` currently calls unrelated `RestApi` methods such as `getOrderById`, `removeItem` and `deleteRecord`. It should call the inventory endpoints by their proper names, use `List` instead of `MutableList`, and return `Boolean` where the API only reports success. `RestApi` itself should stop returning `Single<*>` and carry concrete entity types. I also need to check callers in the presentation layer, because probably some still use the old names or cast results.

Tests should pin down the following:
- `getInventory` emits only after `saveLocal` succeeds, and fails when `saveLocal` fails.
- `syncProducts` returns true without touching the remote store when there are no unsaved products, and otherwise delegates to `setProducts`.
- `findProductByBarcode` passes its query through to the local store.
- `currentInventory` emits the list returned by the remote store.

A plain compile of the data module with the implementation is the first check, since the mismatch is what breaks the build.